The popup menu code, like its neighbours, still calls media and helper APIs by short, meaningless names such as `getDescription().j()`. This makes the menu hard to read and maintain, and it breaks whenever those names change. Every call should use the descriptive names the library and our own helpers now expose, with behaviour unchanged.

In `PopupMenu` the entry title comes from `menuItem.getDescription().j()`. The background is applied through `MediaUtils.applyBackground`. The padding for menu entries comes from `DisplayUtils.getDisplayUnit()`. The related `HappyProgressBar` work moves from `PlaybackStateCompat` and `MediaMetadataCompat` calls like `h()`, `i()`, `f()` and `g()` to `getPosition()`, `getState()`, `getDescription()` and `getLong()`. It also moves from `AlbumArtLoader` to `ArtworkLoader.loadArtwork`. So this file has to follow the same renaming: `getTitle()` for the description, `applyBackgroundResource` for the background helper and `getUnitSize()` for the display unit.

This is a pure renaming of the calls. I am not wrapping the old names in adapters, because leaving both spellings around would keep the confusion I want to remove. The surrounding logic stays as it is, including the existing comment that an id missing from MAIN_MENU_ICONS_MAP throws on unboxing. I still need to check that `MediaUtils` and `DisplayUtils` really offer the new methods with the same signatures and return types, since padding is cast to int. I also need to check that no other caller still uses the old names. A test should confirm that menu entries still show the media item's title, use the same padding and get the popup background, and that the project builds.